The RoadObject fields have misleading names. `visible`, `hidden`, `active`, `depth`, `zone` and `segment` don't say what they actually control: collision, shadow drawing, removal on hit, pool slot, road strip and quarter. ParticleSystem and the other subclasses should read in terms that match what they do, so future edits don't misuse them. Behaviour must not change.

In ParticleSystem, setPosition clears `visible` and `hidden` after calling super. The particle update then reverses and halves horizontal velocity when `zone == 2` and a particle is past ±57344. Judging by how Car and Obstacle use them, `visible` is really whether the object collides, and `hidden` is whether a shadow is drawn. `zone` and `segment` are the two halves of what RaceGame.getSegmentColumn returns. The names suggest rendering visibility, which is wrong. I'm renaming the fields in RoadObject to `collides`, `hasShadow`, `removedOnHit`, `poolIndex`, `strip` and `quarter`, and updating every subclass to match, rather than adding accessor methods on top of the confusing names.

This is a pure rename, so each old name maps one-to-one onto a new one. The constant 2, the ±57344 bounds and the assigned values all stay the same. The stale "segment 2" comments should say "strip 2". I still need to check the other files that touch `depth` and `segment`. A compile plus a replay of a strip-2 run with bouncing particles should show identical behaviour.